When an archive run in DataArchiverImpl.archiveData exits early or throws, for example when the policy lookup fails, the isArchiveInProgress flag stays true. Later archive attempts then appear to be running or get blocked. The flag should be cleared whenever archiveData exits, whether it returns normally, returns early, or throws.

Right now archiveData sets isArchiveInProgress back to false only just before its final return true. Two kinds of exit skip that reset. One is any exception thrown inside the loop, and the existing comment already notes that a throwing policy lookup leaves the flag set to true. The other is any early return, such as the branch that postpones archiving when ESMigrationHandler.canProceedForArchive() is false and FORCE_ARCHIVE is not set. Depending on where the flag gets set to true, those early returns may also leave it stale.

I'll wrap the whole method body, from the migration check onward, in try/finally and do the reset in the finally block. That covers every exit path in one place. Adding resets to each return and catch would miss future paths. Exceptions still propagate unchanged. One thing to consider is that the postponed path now clears the flag too. I need to check whether something else in the class relies on the flag staying set, and how other code reads it. A test should make the policy lookup throw and confirm that isArchiveInProgress is false afterwards and that the exception still reaches the caller.